The ReaderTest cases interfere with one another. Cached database and settings singletons carry over from one test's app into the next. The sync test also assumes the synced chapter has catalog id "1". Each test should start clean, and the sync check should look at the chapter the book actually records as current.

BookDbUtils keeps a static `helper`, and UserPrefs and ReaderConfig each keep a static `instance`. Under Robolectric every test gets a fresh application, but these statics still point at whatever was built for an earlier test's app. So the server URL written in setUp, the stored books and the reader settings can leak across tests, and results then depend on test order. The cleanest fix inside the test is to null those fields with ReflectionHelpers at the start of setUp, before StubServer starts and before UserPrefs.getInstance(app) is called. That way the new app builds its own copies. Adding a reset method to production code only for tests is the other option, and I'd rather not do that.

The sync assertion currently hardcodes chapter "1". It should instead look up the book "11000002" and use its currentCatelogId. Inside the await callable it should return null while the book doesn't exist yet, so the wait keeps polling rather than throwing. The test then pins down that the chapter the book actually points to is not available after the sync. Any other singletons that tests rely on probably need the same reset, and that still needs a check.